The transfer-request messages build their wire bytes through unclear in-house helpers: a wrapper built with an unexplained constructor argument of 27, a concatenation helper, an equality helper and a date-formatting call. It is hard to confirm that the output matches the documented layout, the base request header followed by the TimeReal bytes. Serialization, equality and naming should rely only on standard, readable library calls. The bytes on the wire and the behaviour of equals and getName must stay the same.

Right now `ActivitiesTransferRequest.toBytes` takes the header from `super.toBytes()`. It writes the TimeReal bytes into a `TaggedWrapper(27)` with `writeRaw` and joins the two with `i_2.d0`. `equals` compares `timeReal` through `i6_2.c`, and `getName` formats the date through a call named `z`. None of these names says what it does. I can't tell from them whether the 27 adds anything to the output. The class doc says the output is only the header followed by the TimeReal bytes, so that is the target.

I'll use a plain `ByteArrayOutputStream` and Kotlin's `ArraysKt.plus` for concatenation. I'll use `Intrinsics.areEqual` for a null-tolerant comparison and the date-time's `toString(pattern)` for the name. I'm choosing the stdlib over keeping the helpers because the sibling messages in the same family get the same treatment at the same time. That covers the base header, the routine-control messages, card transfer and transfer exit, so they all end up speaking one idiom. I write with `write(array, 0, length)` because the single-argument `write(byte[])` declares `IOException`. `getValue()` gets called twice, once for the array and once for its length, so it should return the same array both times. The "dd-MM-YYYY" pattern is passed through unchanged, and I'll leave getName's existing comment about it in place.

The tests should pin exact bytes. The expected output is the header 0x36, block counter, wrap-around counter and TRTP, followed by the TimeReal bytes, with nothing in between or appended. They should also check that equals still rejects objects that differ in either counter or in timeReal, and that getName still produces the same string.